After pressing Save on the diary writing screen, the screen sometimes stays open. Whether it closes depends on how many entries have been saved before, so every third save or so the user is left on the form. Every save should close the screen and return to the list.

The save path in CreateEntryActivity increments diary_count and calls finish() only when the stored count is below 3 or not a multiple of 3. So a stored 3 becomes 4 and the activity stays open. The save dialogs finish afterwards anyway, but after the Save button that condition alone decides. The count itself is still wanted, because MainActivity's review prompt probably reads it. I'll keep the increment and store, and make finish() unconditional rather than adjust the modulo test. There is no reason for the screen to depend on the counter at all.

In the test helper writeEntry, I want the contract pinned. After clicking bt_create_save, the CreateEntryActivity must report isFinishing() before the helper leaves and returns to main. Because every test that writes entries from the pen button goes through this helper, a regression at any count value those tests reach will surface there. The edit flow test should also assert that the form finishes after saving.